The collapsible row composable is hard to read and maintain because its layout and text code goes through helpers with unclear names. The outer padding, the fixed 264 text width, the 24 icon size, the title and subtitle text, and the measure policy, density and layout direction writes are all reached through routines whose names say nothing about what they do. Reviewers cannot tell at a glance what the row does. I want these calls to read as the ordinary Compose operations they are, with the row looking and behaving exactly as it does today, consistent with the sibling panels and cards.

Right now the row builds an outer column modifier by passing the companion and 16 to com.clevertap.android.sdk.b_2.r and then filling the width. The comment above it says the column has 16 units of padding all round. Measure policy, density and layout direction are each written to the node through z9.l0_2.P0. The title and subtitle widths come from w.v0_2.o(companion, 264). The icon modifier comes from w.v0_2.k(companion, 24). Both texts are emitted through q7_2.c, which needs the app.agent.compose.q7_2 import. None of these names says what it does, and that is the whole problem. The behaviour is fine. Only the reading is hard.

Judging by how each one is used, b_2.r pads on every side, P0 applies a value to the node with the given setter, v0_2.o fixes a width, v0_2.k fixes a square size, and q7_2.c is the material Text composable. The sibling files (StatsPanel, JobInsightCard, BalanceCardScreen) are moving to the same vocabulary. There, padding, node setters, width and rounded corner shapes go through compat.ComposeJava, and the skip check uses getSkipping(). I'll use the same helpers here: compat.ComposeJava.padding, set, width and size. For the text I'll call androidx.compose.material.TextKt.Text directly. I could wrap the text call too, but Text is already a plain, named library entry point, so another layer would only hide it.

I'm deliberately leaving several things alone for now. These are com.clevertap.android.sdk.k2.A, p3.i_2.o and p3.i_2.A, which deal with group start and end and the view configuration write. The comments warn that those calls and the p(false) after them close layout groups, and that getting them wrong breaks group nesting. Renaming them needs its own careful pass, not a side effect of this cleanup. The view configuration write still goes through p3.i_2.o, so that call is not part of this change either.

The main risk is argument mapping. I'll keep the order of the three node writes unchanged (measure policy, then density, then layout direction), because the comment says configuration is applied in that order before children compose. For Text, every positional argument has to stay put: the text, modifier, color, the run of zero and null defaults, the style, the composer, and then the three ints. Those ints are the changed mask (flags >> 3 & 0xe | 0x1b0 for the title, flags >> 6 & 0xe | 0x1b0 for the subtitle), 196608, and 32760 as the default mask. I still need to check that TextKt.Text in the material version we build against has exactly that parameter list. If it doesn't, the default mask would select the wrong defaults without any error. The same goes for width versus size: the icon must get a square 24, not just a width of 24.

Once the last q7_2 use goes, the q7_2 import can go too. The other files drop it as well. Any remaining reference elsewhere in the project still needs a look before that class could be considered unused.

A test should pin down the rendered row. It should check 16 padding around the column, both texts at width 264, the icon at 24 by 24, the title using titleStyle and titleColor, and the subtitle using bodyStyle and subtitleColor. It should also cover toggling between collapsed and expanded, so the icon branches and the NoWhenBranchMatchedException path for any other ExpansionState behave as before. A recomposition check that changing only the title recomposes the title text would confirm that the changed-mask bits still land in the text parameter slot.